StorageDataDispatchDialog's MeasureDataAdapter and its StorageDataViewHolder extend RecyclerView types under unclear names, `g_2` and `c0_2`, that are not part of the RecyclerView API. The dialog's data list should compile against the standard adapter and view holder classes, so the storage-data picker builds and works.

MeasureDataAdapter currently declares its superclass as `RecyclerView.g_2<...>` and its inner holder as `RecyclerView.c0_2`. Neither is a real nested class of RecyclerView, so the dialog probably does not compile. The adapter's own structure points to the intended types. It is parameterised with a view holder, calls notifyDataSetChanged, and keeps its row-to-index mapping, with row 0 as the select-all header and selectedList keyed by data index. That is plainly a RecyclerView.Adapter with a RecyclerView.ViewHolder. So I only change the two supertypes and leave the adapter logic, the SparseBooleanArray selection and the header offset alone.

Other files are being changed to fix similar API misuse. I still need to check that the overridden method signatures here, onCreateViewHolder, onBindViewHolder and getItemCount, match the Adapter contract. A useful test opens the dialog and checks that row 0 toggles select-all and that row n maps to storageData[n-1].